The gallery picker in BoothFragment and BoothTwoFragment sets its selection mode with the bare number 2. Readers cannot tell what that means without checking the library. The call should name the multiple-selection mode clearly, and the picker should keep behaving exactly as it does now.

Right now BoothFragment builds a PictureSelector gallery call for images with `.maxSelectNum(50)`, and it passes `.selectionMode(2)` as a magic number. The intent is probably multiple selection, since up to 50 images are allowed. The literal hides that, and it ties the code to the library's internal numbering. I'll switch to the library's own constant, `PictureConfig.MULTIPLE`, from `com.luck.picture.lib.config`, which needs a new import. A local constant or a comment would also work. The library constant is better because it is the name the API itself defines, and it keeps tracking the library if the value ever moves.

BoothTwoFragment has the same builder chain with the same literal, so it needs the identical import and replacement. Behaviour should not change, assuming `PictureConfig.MULTIPLE` equals 2 in the library version in use; that is worth confirming. A quick manual check is enough: open the gallery in both fragments and confirm it still allows picking several images.